When an ERROR is logged, the verbose lines held back because they are above the configured log level never reach the log file. The details leading up to a failure are lost. An error should first write those held lines as a context block, followed by the error itself.

In `log`, any level other than INFO or ERROR whose number is above the configured level goes into the queue. A line within the level is written out, and the comment says it first flushes the queue. INFO and ERROR go down a separate branch. There they are stamped with the date, written immediately and also queued. Nothing in that branch empties the queue, so an ERROR is written alone and the queued DEBUG, NOTIFY or WARNING lines never appear. My fix is to call `SaveLogsFromQueue(lt, s)` at the start of that branch, only when `lt` is ERROR. INFO keeps its current behaviour and does not dump debug output. The context block comes before the error line. The error is still queued afterwards, so a later flush repeats it, as the doc comment says.

While I am in this method I want one level mapping. I will call `Logger.LogLevel2Int`, which is private now and needs package visibility.

A test should set level 3 and log DEBUG, NOTIFY, WARNING and INFO. Only the INFO line should be in the file. An ERROR should then produce the "Szczegóły dla ERROR" header ahead of the debug line, and the warning should come before the last error line. After raising the level to 6, DEBUG should be written directly.